The view tests register their users under short name stems such as "bar_…", "pv_…", "ppl_…", "pull_…" and "link_…". Other test classes in the project probably use the same kind of stems, and the tests all seem to talk to a shared in-process server store. When suites run together, a name can already be taken, so a test fails or passes depending on which class ran first. Every user these view tests create should get a name that is clearly theirs and cannot clash with other suites, so that the whole run gives the same result every time.

Each test in ChatBarTest makes its own users. It calls chat("bar_text"), chat("bar_gallery") and the like, and it calls logIn and newUser with names like "bar_hot", "bar_hot_author", "bar_hot_fan" and "bar_card_who". The chat helper probably logs in or registers a user under that name and opens a ChatActivity. Everything then goes through server.store, which the tests lock with synchronized. So the names live in one store that is probably shared by more than this class.

The problem is that the stems are generic. PictureViewerTest uses "pv_…", PeopleListTest uses "ppl_…", and WidgetsTest uses "pull_…" and "link_…". Any other suite that drives the same server could easily pick "bar_card" or "ppl_me" for its own users. If a name is already registered, registering it again most likely fails. Logging in would then reach a user with someone else's follows, favourites or messages. The symptom depends on test order, which is the worst kind of failure to chase. I have not checked which suites actually clash. The cheap fix is to make every name in the view tests unambiguous.

I'll add a leading "v" to every name these view classes create, so "bar_text" becomes "vbar_text", "pv_me" becomes "vpv_me", and so on. I could change the helpers so they append a counter or random suffix, but PeopleListTest looks rows up by display name through rowOf(list, "ppl_stranger"). That test needs names it can predict and write out. A fixed prefix keeps every name readable and the test strings easy to match. It also leaves the helpers' behaviour alone for the other suites that use them. The cost is touching every literal, and in PeopleListTest that includes the rowOf lookups. If any one is missed, that row lookup returns nothing and the test breaks, so I have to rename each name together with every place it is used. The checks against "2402" and the various getString values do not depend on names and stay as they are.

Some edge cases need care. Derived names such as "vbar_hot_author" and "vpv_fwd_m" must stay distinct from each other within a class, and the prefix keeps that true. Names used only as a chat stem, like "vbar_checks", still have to fit whatever username length or character rules the server enforces. A one-letter prefix should stay within them, but I should confirm the limit. While I'm in PictureViewerTest and WidgetsTest, I'll drop the assertNotNull and assertTrue imports that those files no longer use. The remaining view suites probably need the same prefix treatment too.

As for testing, no new test is needed. The existing ones are what must hold. The view classes should pass on their own, and they should also pass when run in the same session as the other suites in any order. PeopleListTest should still find exactly three rows and match each by its new name. ChatBarTest's card test should still send type 4 with the uid of "vbar_card_who".